The download progress handlers in AppUpdaterNew and NetworkUtil read the downloader's status with bare numbers like 0, 200, -1 and -3. That is hard to read and easy to break if the downloader's codes change. They should use the downloader's own named status codes, with no change in behavior.

Both handlers branch on msg.what using literal values. In AppUpdaterNew, 0 means start, 200 means complete, 0 to 100 means progress, -1 means error and -3 means no free space. A comment is the only thing that documents this. NetworkUtil repeats the same numbers in a switch, treating -1 and -3 both as failure. The meaning lives in SingleFileDownloader, which probably sends these codes, so the consumers should refer to its constants rather than copy the numbers. I'm using SingleFileDownloader.START, SUCCESS, FAILED, NO_ENOUGH_SPACE and MAX_PROGRESS. I still need to confirm these exist with the same values.

The order of checks in AppUpdaterNew matters. START (0) is tested before the progress range, so 0 still goes to onStart. The lower bound of the range stays the literal 0. The switch in NetworkUtil needs compile-time constants, so these fields must be static final ints. A quick test that each code still reaches the same callback in both handlers would pin this down.